ChooseGameDialog and AltevioDialog each build an identical bottom row by hand: an "OK" button that is the default button and an "Annuleren" button that closes the dialog, right-aligned. The two copies can drift apart, and every new dialog would need a third copy. Both dialogs should get this button row from one shared place, with no change in how either looks or behaves.

Right now the ChooseGameDialog constructor creates jButtonOK, wires it to ok(), creates jButtonCancel that calls dispose(), puts both in a right-aligned FlowLayout panel, adds it to SOUTH and makes OK the root pane's default button. AltevioDialog has the same block, only with its fields panel in CENTER and pack() in place of setSize(400, 300). I'll move the block into a package-private static helper on ChooseGameDialog. It takes the dialog and the OK listener and returns the panel, because the caller still decides where the panel goes. A common base class would also work, but both classes extend JDialog directly and their layouts differ, so one static method is lighter. Inside the helper, dispose() and getRootPane() must act on the dialog argument, not on an implicit this.

AltevioDialog then calls the helper and no longer needs its FlowLayout and JButton imports, though it still needs ActionListener for the callback. Ordering matters: in AltevioDialog the helper has to run before pack() so the buttons are counted in the preferred size. Tests should check, for both dialogs, that OK is the default button, that Annuleren disposes the dialog, and that Enter triggers ok().